The e-commerce home page still talks to address handling and search hints through an older delegate accessor. The rest of the home screen, such as the main home page and the nav bar, is moving to one address service and to a search keyword manager that is used directly. That leaves this page on calls and names that no longer line up, including a framework header field. Please move the page onto the same address and search APIs as its neighbours. Address loading, address and store pickers, location refresh and hint-word refresh must behave as before.

Today the page reaches address behaviour through `AddressManager.getInstance().getDelegate()`. It uses that to load the address list in `checkMpjAddsTipShow` and to open the address picker with the stored `ecom_delivery_way` (default 0). When the config location changes, it pushes the cart page's location in as a `LatLng`, an `AddrBean` with type 1, and a `GoogleMapPoi`. On resume it reads the current address to decide whether to refresh address and store data. When the page is in front and a jump event arrives, it opens the delivery-type chooser with 1 for item type 22 and 0 otherwise. Search hints are refreshed through `SearchKeywordManager.getInstance().getDelegate().loadKeywords()`. `resetContextHelperVariants` clears `headerText`, `subTitleText` and `titleText` on `FrameworkConfig`.

The problem is the inconsistency. `HomePage` and `HomeNavBarView` are being moved off their own accessors (`getState()`, and older names on `getService()`) onto one `getService()` surface. On that surface the address getter is `getSelectedAddress()`, the picker is `showAddressList(context, way, flag)` and the store chooser is `showSelectStore`. `SearchKeywordManager` becomes a plain singleton that owns the hot words and exposes `loadKeywords()` directly. If this page stays on `getDelegate()`, it no longer matches how the other home pages call the same manager. So I am mapping each call one to one and not wrapping the old names in a local adapter. A shim would keep a second vocabulary alive that the neighbouring pages are dropping.

The mapping is mechanical. `loadAddressList` becomes `fetchAddressList`, and the callback and its cache logic stay as they are. `openAddressSelect` becomes `showAddressList(..., false)`, the same trailing `false` that `HomePage` now passes in its `forwardSelectAddress` path. I read that as the default mode, though I should confirm what the flag does. `setCurrentLatLng`, `setCurrentAddr` and `setCurrentPoi` become `moveMapTo`, `setCurrentAddress` (still with 1) and `saveMapPoi`, in the same order. `getCurrentAddr` becomes `getSelectedAddress`, and `openDeliveryType` becomes `showSelectStore` with the same 2 and the same 22 to 1 mapping. `headerText` is probably gone from `FrameworkConfig`, so that reset points at `titleText` instead. That makes the method clear `titleText` twice. It is harmless, and the duplicate can be dropped.

The edge cases to keep intact are the null and empty-snippet check on the selected address before `updateAddressAndStoreData`, the `getTopPage() instanceof EComHomePage && mIsForeground` guard, and the `isPageFront` guard around the store chooser. I need to check that `getSelectedAddress()` can still return null, as `HomePage` assumes, and that `saveMapPoi` and `moveMapTo` keep the old side effects rather than, say, animating a map that isn't present. Anything else that still calls `getDelegate()` on these managers needs a look too.

A test should pin down a few things. A config-location change should call `moveMapTo`, `setCurrentAddress(bean, 1)` and `saveMapPoi` with the cart location, and should write `ecom_google_location`. Resume should trigger exactly one `loadKeywords()` on the singleton. The address tap should forward the stored delivery way, defaulting to 0, with `false`. A jump event with item type 22 should call `showSelectStore(activity, 2, 1)`, and any other type should pass 0.